The blocked-users and favorites lists show each person's login where their name should be, and the avatar, city and online state shown are probably wrong too. Rows should show the real name and details, while unblocking and opening a profile still go by login.

BlockedUser's getters do not match how GetUserBlockedOperation and GetUserFavoritesOperation fill it. Those operations store "login" in name, "name" in avatarUrl, "city" in status, "is_online" in blocked, "avatar_180" in country, and so on. So getName() returns the login and the row renders it. The fix is to have the getters read the fields that actually hold the values and to add getLogin() for the login. I am not changing the storage layout, because both list operations write it and the lists read it back.

In this fragment, unblockUser puts user.getName() as "login" for request 259. The item click passes user.getName() to ProfileAlienActivity.startForResult for allowed users. Both currently work only because getName() happens to return the login. Once getName() returns the display name, both must switch to getLogin(), or unblocking sends a name and the profile opens for nobody. Users whose status is not allowed still get showUnblockDialog. UserFavoritesFragment has the same two call sites, in removeFavorite and in the profile open, and needs the same switch. A test should check that a favorites row shows "Мария", her name, rather than her login. Ideally it also checks that unblocking, removing and opening a profile still send the login.